The shared parser interfaces and helpers (ParserInterface, ParserCallbackInterface, ParserFile, ParserHelper, RouteInterface, TrackInterface, WayPointInterface) sit in a package named WelneRex. The name is unclear and says nothing about what the package holds. They should live under a package whose name plainly says "parser", so the format parsers and the app read clearly.

GPXParser imports ParserCallbackInterface, ParserFile, ParserInterface, RouteInterface, TrackInterface and WayPointInterface from WelneRex. Its Javadoc @see on Parse also names WelneRex.ParserInterface#Parse with fully qualified WelneRex argument types. The KML, IGC and NMEA parsers do the same, as do their waypoint and track classes, many classes in com.taldenor.TrackBrowser, and the tests. I will move the shared types into a package called Parser. Nothing about how they behave changes.

Renaming the package breaks every importer at once, so all references must change together. That covers nested imports such as ParserFile.FileType and fully qualified names in Javadoc, because a stale @see would only show up as a doc warning. The source folder for the interfaces has to be renamed so the directory matches the new package. I should also search manifests, build files and any reflection strings for leftover WelneRex references. The existing parser tests, including the GPXParser test that uses ParserFile.FileType, should compile and pass with only their imports changed. That confirms the rename changes no behaviour.